The ad player class names its internal fields and helpers in ways that do not match what they hold. The player control is called a "playback thread" although it is not a thread. The updater that reports ad time is called "content progress", and the one that reports ad buffering is called "ad progress". The state-handling comments repeat these wrong names. This makes the state logic hard to follow and easy to break, because it reads as if content progress were being managed inside the ad player. The names and comments should describe what each piece actually is, and behaviour must stay exactly the same.

Right now VideoAdPlayer keeps a PlayerControl in a field named playbackThread. It takes that value from exoPlayer.playerControl when it creates a player at the saved position, and playAd calls start on it. It keeps an AdTimeUpdater in contentProgress and an AdBufferUpdater in adProgress. Two private helpers, stopContentProgress and stopAdProgress, null-check and stop those fields. In the state callback, state 3 stops the time updater, creates the buffer updater if there is none, and starts it. State 4 notifies listeners when active, creates the time updater if needed, and starts it only when playWhenReady is true. State 5 stops both updaters before telling listeners the ad ended. stopAd and pauseAd also stop both.

None of this is wrong in behaviour. The problem is that the names describe something else. "contentProgress" suggests the content video's progress, but the object reports ad time through eventSender. "adProgress" hides that it is about buffering. A reader of the state-3 comment, "stops content progress and starts ad progress updates", would reasonably think content and ad tracking are being swapped, which is not what happens. "playbackThread" suggests a threading concern that is not there.

I'll rename the fields after their types: playerControl, adTimeUpdater and adBufferUpdater. The helpers become stopAdTimeUpdater and stopAdBufferUpdater, and the comments in the state switch speak of "ad time notices" and "ad buffer notices". I could rename the AdTimeUpdater and AdBufferUpdater types to fit the old field names, but the type names are already accurate and are probably used outside this class. The fields and helpers are private, so renaming them stays within this file. The exoPlayer field is also loosely named, since it holds a PlaybackState. I'm leaving it alone so the change stays narrow and easy to review.

Because this is a pure rename, the risk is a missed reference, or a swap that crosses the two updaters. I need to check each place carefully. That means the null reset of both updaters after a new player is created, the lazy creation in states 3 and 4, the playWhenReady guard, and the double stop in state 5, stopAd and pauseAd. The comment in the player-creation method, which says the updaters read the player they were made with, still holds and needs no change. The package-private fields active and eventSender keep their names. I should still check whether anything in the package, such as a test, reaches the renamed fields by reflection, though that is unlikely for private members.

Nothing else in the project should need editing, since no public or package-visible name changes. The PlaybackState.Listener callback signature and the overridden ad methods stay as they are.

Tests should confirm that behaviour is unchanged, not the names. State 3 should stop the time updater and start the buffer updater. State 4 should create the time updater but start it only when play-when-ready is set. State 5, stopAd and pauseAd should stop both. pauseAd should still record the position for resume. After a player is recreated, fresh updaters should be built against the new player, not the old one. Existing tests covering these paths should pass without modification.